The screen binding classes, such as the one for the custom 24-number game, are plain holders with no shared type. Code that wants to treat any screen binding generically, or just fetch its root view, cannot. Every binding should conform to the standard AndroidX view-binding contract.

Number24CustomBinding currently just stores a public rootView ConstraintLayout and the named child views (ivBack, the etNumber fields, flBottomAdvert, and others) that are passed into its constructor. It declares no interface. A generic base activity or helper typed against ViewBinding therefore can't accept it, and callers have to reach for the class-specific field. The fix is to have it implement androidx.viewbinding.ViewBinding and override getRoot() to return rootView. I use the covariant ConstraintLayout return type so existing typed callers keep their specificity. I leave the field in place and don't rename it, because screens probably still read it directly.

The same treatment applies across the other binding classes. Some name the field rootView and others root, so each getRoot() has to return whichever field that class has. A test should check that getRoot() returns the same instance passed to the constructor, and that the binding can be assigned to a ViewBinding reference.